The Volley response listeners use the raw `Response.Listener` type and receive an `Object`, which they cast to `String` by hand. That produces raw-type warnings and gives up compile-time type checking. They should be typed listeners that receive a `String` directly, with no change in behavior.

`TokenResponseListener` implements the raw `Response.Listener`. Because of that, `onResponse(Object response)` casts to a local `response1` and then parses it into a `JSONObject` to read `id` and the amount due. The cast is only safe because the listener is probably attached to a `StringRequest`. If it were ever wired to a request that delivers another type, the mistake would show up only at runtime as a `ClassCastException`. Parameterizing the listener as `Response.Listener<String>` and changing the method to `onResponse(String response)` lets the compiler enforce the pairing, so the cast and the extra local can go. Suppressing the unchecked warnings instead would leave the runtime cast in place, so I'm not doing that.

`UserProfileResponseListener`, `OrderResponseListener` and the anonymous listener in `SplashScreenActivity` follow the same pattern, so I'm changing them together. I still need to confirm that the place where `TokenResponseListener` is constructed passes it to a `StringRequest` and compiles cleanly. A test only needs to pin down that the same JSON string produces the same parsed fields and the same calls back into `PaymentActivity` as before.